The ApiClient code no longer matches the shared common module's current API. It still calls `BaseApplication.getAppContext()` and reads `CacheDirManager.cacheStore` as a property. Other callers across the app now use `BaseApplication.getContext()` and `CacheDirManager.getCacheStore()`. The networking setup should use those same entry points so the module compiles and builds its HTTP client with the same context and cache store as everything else.

The default OkHttp client is built with interceptors in a fixed order: a `CacheInterceptor`, then `SignInterceptor`, then an `HttpLoggingInterceptor` that logs bodies only when `BuildConfig.DEBUG` is set. The `CacheInterceptor` gets its context from `BaseApplication.getAppContext()`. Its cache comes from `CacheDirManager.cacheStore.getDir(CacheType.HttpCache)`, capped at 1024 * 1024 * 10L bytes with `Int.MAX_VALUE` entries. Elsewhere, callers such as the share code, the Retrofit callbacks and `MainApplication` now call `BaseApplication.getContext()` and `CacheDirManager.getCacheStore()`. This file should follow the same convention. I only swap those two accessors on the existing line. The interceptor order, the 10,485,760-byte cap, the entry limit and the timeouts stay exactly as they are.

While I'm here, I'm renaming the private `getDefaultClient()` to `defaultClient()` and updating its single use in `retrofitBuilder`. It still just returns the `defaultClient` property. Kotlin allows a function and a property with the same name, but that call site still needs a check that it resolves to the function. A test should pin two things. First, that `retrofitBuilder(null)` falls back to the shared default client. Second, that passing an explicit client uses that client unchanged.